On the modify-data screen, tapping the profession item before the data has finished loading crashes the app. The tap should instead do nothing until the data is loaded, the same way the ID-card item already behaves, and still register as a tracked click.

In ModifyDataActivity, onProfessionClick reads modifyData.getProfessionPicAuditStatus() right away. modifyData is set only in onModifyDataLoaded, so a tap that arrives earlier dereferences null. The doc comment on onIdCardClick claims onQualiClick and onProfessionClick share that dependency. onIdCardClick already returns early when modifyData is null, but onProfessionClick has no such check. I'm copying that guard: if modifyData is null, call SensorsDataAutoTrackHelper.trackViewOnClick(v) and return, so click tracking stays consistent with the normal path.

I don't want to disable the views until loading finishes. The existing early-return pattern is simpler and matches the ID-card handler. onQualiClick apparently just passes modifyData along as it is, possibly null. Its target probably copes with that, but this still needs a look. I'm leaving it alone and correcting the comment to say so. A test should tap profession before onModifyDataLoaded and expect no crash and no navigation. After loading, status "I" should still open certification, and any other status the passed-detail screen.